StatusCheck, the merged lambda behind the diary's status/count checks, still calls DiaryComposablesKt.findNearestCenterValue and imports h0_2 from app.ui.actions. Both now live under other names: the centred-row lookup is DiaryComposablesKt.centeredItemIndex, and the list-state type is z.h0_2, the same one the wheel picker's list content uses. The class should compile against these again, with the same results for every stage.

Right now StatusCheck's computeCount returns DiaryComposablesKt.findNearestCenterValue(state) for stage 2, stage 3 and the default branch. The pair-building branch (case 1) also calls it after casting state.i.d() to Boolean. The import points at app.ui.actions.h0_2. The wheel picker's lazy-list content now takes a z.h0_2 list state and a centeredIndex. So the helper is probably now centeredItemIndex, and the type is probably z.h0_2. I'd rather follow those names than keep a forwarding alias under the old one, which would leave two names for the same lookup.

The fix is mechanical. I switch the import to z.h0_2 and replace the four calls with centeredItemIndex. The switch structure stays as it is, and so does the Boolean cast in case 1, which still throws ClassCastException if d() returns a non-Boolean. Before finishing, I still need to check that centeredItemIndex takes the same state type and still returns Integer. I also need to search for other callers of the old name. A test should check that each stage returns the centred index for a known scroll position, and that case 1 pairs the flag with that same index.